Two loops in this file use a convoluted form to count from zero to the last list index. One runs over the items in tvfiles when building the key-value store. The other runs over the files listed in txtfolder. Each carries a constant step of 1 plus a condition that also handles a negative step, even though the step can never be negative. The loops should read as plain ascending index loops, so the code is easier to follow and maintain. Behaviour must not change.

Both loops declare a final step constant fixed at 1 and a final limit taken once before the loop, computed as the list size minus one. The loop condition checks "step positive and i up to limit, or step negative and i down to limit". The increment is written as 0 + i + step with an int cast. Because the step is always 1, the negative branch is dead, and all the extra text just hides a plain count from 0 to limit inclusive. The int casts on the limit are also redundant, since getSize() already yields an int.

I am rewriting each loop as an ordinary for that starts _i at 0, continues while _i <= limit, and increments with _i++. I keep the limit as a final local computed before the loop, so the count is still fixed for the whole iteration, as the nearby comment says. I rename limit9 and limit5 to simply limit. That is safe because each loop sits in its own block, one inside a try and one inside a bare brace block, so the two names do not clash. The loop bodies are left exactly as they are. The variable _i is still the shared field, not a new local.

The edge cases need to stay the same. An empty list gives a limit of -1, so the body never runs. For the first loop this keeps the existing comment about the empty case true. A test should build a store from zero, one and several items and confirm the same keys are written. It should also list a folder with and without files and confirm every entry is visited once, in order.